The GUI framework carries duplicate names for the same things: a deprecated state-change alias on buttons and toolbars, a second adapter type next to the action-item callback, and two getters for a navigation menu's content. We are consolidating on one name each and deleting the old ones. The header menu popup still uses the old names throughout, so it will stop compiling once the aliases are gone. It should use the surviving API and behave exactly as before: same initial content, same content switching, same selection highlighting, same toolbar refresh.

The popup builds a west-side toolbar from the navigation menus and picks the initial content from whichever menu item's callback reports itself selected. For every entry it wraps the original item in an anonymous `ActionItemAdapter`. When an entry is clicked and has content, the adapter swaps `currentContent` into the content panel's center and refreshes the toolbar. It then runs the original callback. Finally it moves `selectedAction` to the clicked item and refreshes again. All toolbar refreshes go through `onStateChange`. On `ActionButton` that is only a documented alias forwarding to `onStateChanged`, and `RToolbar` overrides the old name. The initial-content lookup calls `getMenuContent()`, yet the click handler in the same class already calls `getContent()` on the same `NavigationMenu`. So these are two names for one value.

The need is purely nominal. The alias on `ActionButton` is being deleted. `RToolbar` now overrides `onStateChanged` directly and forwards it to each `ToolbarButton`. `TabbedView` is switching its own override from `updateState` to `onStateChanged`. With that in place, every `toolbar.onStateChange(...)` call here must become `toolbar.onStateChanged(...)` with the same `EnumSet.of(StateChange.STATE_CHANGED)` argument. The adapter base class becomes `ActionItemCallback`, which `TabbedView` already takes as a parameter type and now also subclasses in place of `ActionHandler`. It should accept the same image set from `originalItem.getImages()` and expose the overridable `execute(ActionContext, ControlEvent)`. I still need to confirm that the other overridden methods keep their signatures. The north slot of `popupPanel` moves to `addNorth(top)`. I should check that this method does the same border placement as `addChildBorderNorth`.

I could keep the old names alive with a deprecated shim, but that preserves the duplication we are trying to remove. I am also deliberately not touching the other `addChildBorderWest` and `addChildBorderCenter` calls in this class. Only the north placement on `popupPanel` is part of this rename set. Switching the content getter to `getContent()` makes both paths in the class read the same accessor.

The behavior has to stay identical, and the order of operations matters. The refresh must still happen after the content swap. The unconditional refresh after setting `selectedAction` must stay, so an entry without content still becomes highlighted even though the popup closes. The initial lookup keeps its null check: a selected item whose content is null does not replace `currentContent`.

Other callers that still use `onStateChange`, `getMenuContent`, `ActionItemAdapter` or `addChildBorderNorth` will break the build. I need to search the whole project for them, beyond the header, toolbar and tabbed view code already being converted. A test should open the popup with one preselected menu and check that its content sits in the center. Clicking an entry with content should swap the center and update selection. Clicking an entry without content should run its handler and still move the highlight.